The scan screen and several other screens call the event bus and the logger through one-letter methods such as EventBus.c().b(...) and Timber.a(...). Nobody can tell from those names what each call does or at what level it logs. The calls should use the libraries' standard, readable methods, with the events sent, their payloads and the log output staying the same.

In this activity, both scan paths send NotifyEvent(-206) with a "result" key and then call finish(). The order path uses the redeemed result. The plain path uses the raw scan text. Both go through EventBus.c().b(...), and failures and scan results are logged with Timber.a(...). What these names do is unclear. In the related files, an instance call EventBus.getDefault().b(...) becomes post, c(...) becomes postSticky, and e(...) becomes removeStickyEvent. So c() here is probably the default-instance accessor and b the ordinary post. I'll use EventBus.getDefault().post for both -206 sends and keep them non-sticky. Switching to postSticky would change delivery for listeners that register late. For Timber, a maps to d (debug) and b to e (error), as it does elsewhere, so log levels don't change.

Nothing else in the flow should change: the payload key, the event id, the call to finish() after posting, and the ERROR branch calling scanView.g(), showing the toast and logging. The other screens using the same calls need the same treatment, and the remaining files still need a check for leftover one-letter calls. A test should check that a scan without an orderId posts a single non-sticky -206 event whose "result" is the raw text. It should also check that a successful redeem posts -206 with the server result before the screen closes.